The sticker view's public API is very hard to work with. Most of its methods and its listener interface have single-letter names, and one name, `a`, is overloaded for several unrelated jobs: adding a sticker, redrawing one, attaching a listener and toggling a lock flag. The listener's callbacks are also just letters. Call sites in the image-selection screen and in the tests can't be read without checking the view's source every time, and mistakes are easy. I want every public method and listener callback to have a name that says what it does, with no change in behaviour.

At the moment `Imageselection` builds its `stickerListener` from an interface called `StickerView.a` with eight callbacks, `a` through `h`. Their meaning can only be worked out from which ones call `updateStickerUi(true)`, which one calls `updateStickerUi(false)` and which do nothing. The view's methods are just as opaque. `a(sticker, 24)` adds a sticker, `a(sticker)` redraws one after its alpha changes, `a(stickerListener)` attaches the listener, `a(false)` and `b(true)` set the locked and constrained flags, and `bq(1)` moves the current sticker forward a layer. Four overloads sharing one name, told apart only by their argument types, is the real hazard here. A wrong argument type would quietly pick a different operation.

I plan to rename at the source, in `StickerView` itself, to `OnStickerOperationListener` with `onStickerAdded`, `onStickerClicked`, `onStickerDragFinished`, `onStickerDeleted`, `onStickerTouchedDown`, `onStickerZoomFinished`, `onStickerFlipped` and `onStickerDoubleTapped`. The methods become `addSticker`, `invalidateSticker`, `setOnStickerOperationListener`, `setLocked`, `setConstrained` and `bringForward`. Another option would be a thin wrapper or helper in the activity that hides the letter names. But that keeps the ambiguous API underneath, and every other caller or test would still face it. Renaming the real declarations fixes it once for everyone.

Because this is only a rename, the arguments and the logic at each call site stay as they are. The 24 passed with the sticker, the lock and constrain values, the layer step of 1, and which callbacks refresh the UI or delete are all unchanged. The mapping from letters to meanings has to be exact, though. If, say, `d` and `e` were swapped, the delete callback would no longer hide the sticker controls. So I'll check each callback against where `StickerView` fires it, not trust the ordering alone. Renaming the interface breaks every implementer. `StickerViewTest` has an anonymous implementation and uses `a(sticker, 24)` and `a(listener)`, so it has to move to the new names too. Any other users of `StickerView` in the project still need a look.

For testing, the existing `StickerViewTest` setup should compile and run against the new names, adding a sticker and attaching the listener the same way as before. Ideally a test would also pin the semantics the names now promise. One check is that adding a sticker fires `onStickerAdded`. Another is that removing one fires `onStickerDeleted`. That way a wrong mapping between old letters and new names would show up as a failure, not as a subtle UI bug.